Three tile tests in TilesTest each repeat the same three checks after the portal refuses a submission. They check that the unknown-error toast appears, that the tile's content view is still visible, and that no next screen starts. The checks are copied word for word, so the tests are harder to read. If the meaning of a refused submission changes, all three copies have to be edited together. The tests should state this outcome once, by name, and say what it means. What each test verifies should stay exactly the same.

Today the temperature test (the one that types "101.5"), the test that clicks degree_90_button, and the test that clicks radio_9 each end their refusal step with the same block. That block asserts that ShadowToast's latest toast equals string(R.string.unknown_error), that R.id.content is View.VISIBLE, and that nextStarted() returns null. Together these describe one idea: the portal refused, the tile reported it, kept its form on screen, and did not navigate. Written out three times, that idea is hidden, and copies can drift apart without anyone noticing.

I'll put the three assertions in a private static helper next to answer(). It takes the Activity and gets a short doc comment saying what a refused submission looks like. Each call site becomes a single call. A custom matcher or a base-class method in PortalTestBase would also work, but only this file uses the idea, and answer() already sets the local pattern. A file-local helper keeps the scope small. The helper calls string() and nextStarted() statically, which works if those are static in PortalTestBase. They are probably static, since answer() is static and the existing tests call them freely, but I should check that it compiles.

The assertions and their order stay exactly the same, so the tests cover the same behaviour as before. One thing to keep in mind is that nextStarted() probably consumes the next started intent. It must still run at the same moment, after idle() and before the following type() or launch(). The radio_9 test goes on to launch NpsTileActivity, and the temperature test goes on to type "120", so the helper call has to stay exactly where the old block was. Nothing outside this file changes.